The wallet screens list gifts with two adapters: one for gifts received ("来自 <user>") and one for gifts given ("送给 <user>"). The "given" adapter is a near line-for-line copy of the "received" one. It has its own inflation, binding, view holder, addAll and clear, and they differ only in one word of the user label. Any later fix to the row layout or binding has to be made in both places and can drift. The wanted result is one shared row implementation, with the "given" list still showing "送给" and the "received" list still showing "来自".

RecgiftsBeanAdapter is a full RecyclerView.Adapter of its own. It holds a Context and a List of GiftBean, inflates item_wallet_gift, and binds the picture, "name xN", the user line and the create time through its own ViewHolder. It also has addAll, which appends without notifying, and clear. RecgiftsAdapter does the same binding, and the only visible difference is that it writes "来自 " where this class writes "送给 ". That duplication is the problem.

I'll make the word a hook. RecgiftsAdapter gets a protected direction() that returns "来自" and builds the user line as direction() + " " + loginname, so the received list renders exactly as before. RecgiftsBeanAdapter then extends RecgiftsAdapter, passes context to super, and overrides direction() to return "送给". I drop its fields, view holder, addAll and clear. I prefer this to passing the label as a constructor argument. The call sites keep constructing the class the same way, and the "given" adapter stays a named type that callers can keep using. One thing to check: callers of RecgiftsBeanAdapter may refer to RecgiftsBeanAdapter.ViewHolder or rely on a method signature. The inherited holder is RecgiftsAdapter.ViewHolder, so I need to grep for those uses. I also need to confirm that the base class's addAll and clear have the same names and the same no-notify behaviour, and that it inflates the same item_wallet_gift layout with the same view ids. Otherwise the "given" list could change how it looks or refreshes.

A test should bind a GiftBean through each adapter. It should check that the user line reads "送给 <loginname>" for RecgiftsBeanAdapter and "来自 <loginname>" for RecgiftsAdapter, each with a single space, and that the name, count and date lines match for both.